On the skin nutrition video screen, tapping a video in the list before the YouTube player has finished initialising crashes the app, because the player is not ready yet. Even without the crash, a choice made in that early window would be lost: once the player comes up, it always cues the first video, not the one the user picked. The player view also keeps observing the fragment's lifecycle, not the lifecycle of the view it lives in. A tap at any time should update the title and description, and the player should show the chosen video.

Right now `loadVideo` records `selectedVideo`, then calls `youTubePlayer.pause()` and `youTubePlayer.loadVideo(...)` straight away, and only then sets the title and subtitle text. `youTubePlayer` is a lateinit property that is assigned in one place only, the listener's `onReady` callback. A tap on a list item before that callback runs therefore throws on the first player access, and the text is never updated. The existing comment on `loadVideo` even says this access throws. `onPause` already guards the uninitialised case, but `loadVideo` does not.

I could keep a separate "pending video" field, or turn off the list until the player is ready. But `selectedVideo` already holds exactly what I need. So in `loadVideo` I will only touch the player when `::youTubePlayer.isInitialized`, and always update the text and `selectedVideo`. In `onReady`, I will cue `selectedVideo` rather than the `video` parameter that `showVideoDetails` captured, which is the first list entry. That way a tap made before the player is ready is carried over. It relies on `selectedVideo` being non-null by the time `onReady` fires. Probably `showVideoDetails`, or the first `loadVideo`, sets it first, but I still need to confirm that ordering before I use `!!` there. The listener is only registered when the list is non-empty, so the empty case never reaches `onReady`. I will update the comment near the adapter setup so it mentions both guards.

In the same area, the player view registers itself as an observer on the fragment's `lifecycle`. The fragment can outlive its view, for example while it sits on the back stack, so that observer would keep pointing at a destroyed view. I will register it on `viewLifecycleOwner.lifecycle`, so its observation ends when the view is destroyed.

A test should tap a list item other than the first before the player is ready. It should check that nothing throws and that the title and subtitle views show that item's text. If the player can be driven in the test environment, it should also check that the video cued on ready is the tapped one, not the first entry.